The single-file hot-update helpers in OccHotUpdateUtis take a parameter named `fileSet`, though each one handles exactly one `File`. This covers `fileReplaceProperties`, `fileReplaceYamlIterable`, `fileReplaceYaml` and both `fileReplaceJson` overloads. The Javadoc `@param` tags repeat the misleading name. Readers, and IDE hints at call sites, suggest a collection where there is a single file. Please rename the parameter so it matches what these methods accept. Behaviour and the public signatures' types must stay exactly as they are. This belongs with a wider cleanup of misspelled and misleading identifiers across the client code.

Each helper takes one `File`. `fileReplaceProperties` passes it straight to `OccClientUtil.convertFile2Properties`. The YAML variants null-check it and then call `Yaml.loadStreamOfType` or `Yaml.loadType`. The two JSON overloads null-check it, read it with `OccPropertiesLoaderUtils.readFileToString(..., "UTF-8")`, and parse with either an `OccTypeReference` or a `Class`. None of them iterates anything. The name `fileSet` is just wrong, and every Javadoc block documents it with `@param fileSet`. It was probably copied from a neighbouring method that really does take several files.

I'm renaming the parameter to `file` in the signature, the body and the `@param` tag of all five methods. An alternative is a more specific name such as `configFile`. I'm not doing that because `file` matches the type, reads naturally in every body, and these helpers don't care what kind of config the file holds. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The only visible effect is in IDE hints and generated docs. I'm leaving the null checks and the returned `null` alone, along with the hard-coded "UTF-8" charset and the checked exceptions each method declares. The `@return` tags stay empty, because filling them in is separate work.

The same cleanup touches other files: `checkPublishInI` becomes `checkPublishIni`, `decodeFileToTmpFIle` becomes `decodeFileToTmpFile`, `processsEnvironment` becomes `processEnvironment`, `checkFileExits` becomes `checkFileExists`, and a local is corrected to `encryptFileContent`. The `decodeFileToTmpFIle` rename is public on `OccClientUtil`, so every caller must move with it. That means the call sites in `EncryptUtils` and `OccDownloadService`, and a project-wide search is still worth doing for anything else that references the old name. Renaming the parameter here needs nothing elsewhere. No new test is really needed, since behaviour doesn't change. Still, compiling the module and running the existing YAML, JSON and properties load tests would confirm that nothing referenced the old spellings.